The phone-number match check in Attrs reuses one generic local named `obj` for both the participant's and the contact's first phone number. A reader cannot tell what the variable holds, or that it switches meaning halfway through. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same null checks with the same messages, and the same match result.

Right now the method gets the PhoneNumberUtil instance and reads `participant.getPhoneNumbers().get(0)` into an `Object obj`. It null-checks that value with the message "participant.phoneNumbers[0]", casts it to PhoneNumber and takes its `getPhoneNumber()`. Then it reassigns `obj` to the contact's first number and repeats the same steps. It returns true unless `isNumberMatch` gives NO_MATCH or NOT_A_NUMBER. The only problem is readability. Elsewhere in the same pass, locals like `it2`, `application2` and `str` are getting meaningful names, and this spot should match.

I could give each number its own local. But that changes the structure, and I only want names to change. So I rename `obj` to `phoneNumber` and keep the single reused variable. That leaves the order of evaluation, the casts, the checkParameterIsNotNull and checkExpressionValueIsNotNull calls and their message strings exactly as they are. Edge cases are untouched. An empty phone-number list still throws from `get(0)`, and a null entry still fails the expression check with the same text. No callers need to change. Any existing test of match, no-match and not-a-number numbers should pass without edits. That also pins down that the rename has no effect on behaviour.